The camera wallpaper preview screen still depends on the old app package and the old preferences utility. Its resource import points at the parallax4d R class, and it registers its page listener through an unclear single-letter ViewPager method. This breaks the move to the norvenor package and the shared PreferenceHelper. The screen should build against the new package and store the chosen camera facing where the camera wallpaper service reads it. Swiping between preview pages must keep working.

Today CameraPreviewActivity imports R from com.parallax4d.live.wallpapers. When the user taps Set, it writes "wallpaper_camera_facing" through PrefsManager.getInstance().prefs and then calls wallpaperController.applyWallpaper. It also attaches PreviewPageListener through viewPager.b(...), a call whose meaning is unclear. The camera wallpaper service reads that facing value only once, when the engine is created. The service is moving to PreferenceHelper.getInstance(MyApp.appContext).preferences, so if this screen kept writing through PrefsManager, the two could end up on different stores. The engine would then quietly fall back to the default of 0. GameListActivity is making the same switch for "is_vip_user".

I'll switch R to com.norvenor.live.wallpapers.R and import MyApp. The facing write will go through PreferenceHelper with MyApp.appContext, and it stays ahead of applyWallpaper so the new engine sees it. I'll register the page listener with addOnPageChangeListener, which is the standard ViewPager API and matches WallpaperTabFragment. I'll leave the rest alone: the start page at index 1, the "wallpaper_activity_camera_facing" intent extra defaulting to 0, and the preview flag. Any remaining PrefsManager users elsewhere still need checking. A test should confirm that after Set, the preference that CameraLiveWallpaperService reads holds the chosen facing, and that swiping pages still reaches PreviewPageListener.